The DAO version lookups in BuySmsSongsDao store the value they return in a vaguely named `_ret` local, which obscures what the methods read. Related DAOs have the same kind of unclear naming. The locals should say what they hold, with behaviour unchanged, so the code reads clearly and consistently.

Both lookup methods here run a query: one filters on uniq_idx, the other orders by idx descending with LIMIT 1. Each starts a local at 0, loops over the cursor assigning cursor.getInt(7), closes the cursor and returns the local. The value is a version, but the name `_ret` only says "return value", so a reader has to work out what column 7 means. I'll rename it to `version` in both methods and leave the query, the column index, the loop and the close untouched. I'm keeping this pure naming work and not restructuring the loop or using column names, so nothing can change in behaviour.

The same pattern exists in ArtistDao (column 5), AlbumDao and BuyAlbumDao, so I'll rename them the same way. While I'm at it, I'll fix `isExit` to `isExist` in the insertOrUpdate methods, and `lstAlbum` to `lstSong` in SongsDao.getAll. No test should change. The existing behaviour, returning 0 when there are no rows and otherwise the last row's column value, should still hold.